The run-workout JSON adapter does not line up with the OGRunWorkoutData model. It treats locations as a list of nullable points, and it copies timezone over whenever the key appears, even when the server sends an explicit null. A null timezone should leave the model's own default in place, and locations should parse into the model's non-null element type.

Right now OGRunWorkoutDataJsonAdapter declares its locations adapter and the matching local variable as List<OGLocationDataPoint?>?, a list whose entries may be null. The model's locations property is probably typed as List<OGLocationDataPoint>?, so the assignment into result does not match. The adapter itself is built from Types.newParameterizedType(List::class.java, OGLocationDataPoint::class.java), which carries no nullability, so I only need to narrow the declared Kotlin types to List<OGLocationDataPoint>? on the field and the local. The kdoc above the field still says null entries are accepted. I should check whether that still holds and reword it if not. Sibling adapters such as OGProfileCommunityCommentJsonAdapter are getting the same narrowing for resourceFiles, so this keeps them consistent.

For timezone, the write-back is currently `if (timezoneSet) timezone else result.timezone`. A payload with "timezone": null therefore writes null over whatever default the model gives it. I'll also require timezone != null, so both an explicit null and a missing key keep result.timezone. I'm not making the read throw on null, because older payloads probably send it and a fallback is kinder than a failed parse. Tests should cover a null timezone, a missing timezone, a real string, and a locations array reading into a non-null-typed list.